The consent screens misbehave in a few ways. If the device locale has only a language and no country (plain "en", say), opening the GDPR screen or the web consent screen fails instead of showing the page. If the app process is killed and Android recreates the consent screen from its intent, accepting consent no longer starts the app, because the target it relies on is gone. The GDPR screen should also actually display the consent page in its web view. The screens need to work in all of these cases, with tests that cover each one.

Both consent screens build the page address from the locale's ISO3 country. They pass it to CountryCode.getByCodeIgnoreCase and then read alpha2 straight off the result. For a locale with no country, isO3Country is empty, the lookup finds nothing, and reading alpha2 throws. I want a missing country to turn into an empty language parameter, so the page still loads as "…gdpr2?language=". Falling back to some made-up country would claim a country the user never picked. The server probably needs to accept an empty value, and that still needs a check.

The second problem is in WebViewActivity.startApp. It launches GDPRBuilderAct.getAppIntent(), which is static state set by init in the same process. After a process restart the screen comes back from its intent, but init has not run, so that value is null. The screen's own intent already carries the game intent under GAME_INTENT_KEY, and AdvertisingActivity has getGameIntent() for it. I'll make that protected and call it here. That way the screen depends only on what it was started with. In GDPRActivity, the call to redirect should go to super.redirect. Its own redirect probably finishes the screen with a result instead of loading the page, and that would explain why the web view stays empty.

For the tests, the accept flow should clear GDPRBuilderAct's intentApp field through reflection just before acceptGDPR. It should still expect "app.START" to be launched. The GDPR screen test should check that the web view loaded "https://gdpr.test/app/gdpr2?language=de" and that the screen is not finishing, then call didShowAdv through the JavaScript interface before delivering the result. A new test under the "en" qualifier should open both GDPRActivity and WebViewActivity and expect "…gdpr2?language=". The related WebView changes (never allowing mixed content, returning true from shouldOverrideUrlLoading) get their own checks in the advertising test.